The GameControlItem constructor takes a parameter called controlPlayerRole but stores it in the roleType field. Its javadoc has to explain that mismatch. The mismatch is confusing next to the separate nowControlPlayerRole parameter. The parameter name should match the field it sets, so callers and readers aren't misled. Behaviour should stay exactly the same.

The constructor of GameControlItem accepts a parameter named controlPlayerRole and assigns it to this.roleType. Right after it comes nowControlPlayerRole, which goes to its own field. The similar names invite mixing the two up. The javadoc even carries a note that controlPlayerRole is stored as roleType, which is a sign the name is wrong. I'll rename the parameter to roleType and assign this.roleType = roleType. Then I'll drop that sentence from the javadoc and keep the warnings about deadRoleRes coming before roleRes and about the initial flag and result values.

Java call sites pass arguments by position, so the parameter order and types stay the same and callers need no edits. I'm deliberately not renaming the field instead, since roleType is probably read elsewhere. The main risk is shadowing: the assignment must use this.roleType. A quick test should build an item with distinct roleType and nowControlPlayerRole values and check that each getter returns its own value.